The back-arrow test for the top page, works screens and my page only ever picks one option in each list filter. So it never checks that a filter holding several picks still filters the list and shows a joined label once the user comes back. I want the news, series period and my-post filters each exercised with two picks, and the list and label checked afterwards. The first-row lookup also walks into the wrong child when a list sits inside a pull-to-refresh holder whose spinner comes first, and it should find the real list there too.

Today `topPageAndWorksScreensGoBackByTheirArrows` and the my-page test drive each filter dialog through `filterPick` with a single option and then the confirm button. `listFollows` then checks that the label reads that one option, that one row stays and that another goes. The news filter picks "Column" and expects "Column: making of the suits" to stay while "Live talk on Sunday" goes. The series filter picks "2000s". The my-post filter picks only the draft type. None of this shows what the label and list do when a filter carries more than one condition, which is the case most likely to break in the label joining or the query building.

For the news list I'll pick "Notice" and the "riders" tag together. I expect the label "Notice・riders", with "Live talk on Sunday" kept and "New episodes this week" dropped. That means the fixture data has to give "Live talk on Sunday" both the notice category and the riders tag, and give "New episodes this week" something that fails one of them. I still need to check that the seed data really looks like that. The wait before filtering moves to "New episodes this week", because that row has to be present first for its later absence to mean anything. The series filter gains "Heisei" alongside "2000s", and its label becomes "2000s・Heisei". The empty-result text and the vanished "Star Rangers" stay the same, so only the label check really changes there.

For my posts I combine the draft-only type with the "Star Rangers" production. To make the production condition meaningful, both seeded posts need to be attached to a work. I'll add an `appended_list` entry of type 0 and id 1 to both the posted and the draft post, on the assumption that id 1 is Star Rangers in the fixtures. That's worth confirming. With both posts on the same work, only the draft condition separates them, so "My unsent words" should stay and "My posted words" should go.

Here I pass "Star Rangers" as the final tap and no confirm button. That is probably because picking a production in that dialog applies the filter and closes it. I need to check that before relying on it, because if the dialog stays open, `listFollows` will wait on a label that never updates. The expected label is built from the draft-only string plus "・Star Rangers", which keeps the order type-then-production.

The `firstRow` helper currently descends by always taking child 0 until it reaches a RecyclerView. Inside a swipe-refresh holder the spinner, an ImageView, is the first child until the holder first moves, and then it becomes the last. So descending by index 0 lands on the spinner and the cast to ViewGroup fails. I could look the RecyclerView up by id. But the helper is generic over holders that differ in their ids, so I'll keep the walk and just skip to index 1 whenever child 0 is an ImageView. After the first move the list is child 0 again and the plain path applies, so both orders work.

The tests then pin down three things. A two-pick filter shows its picks joined by "・" in pick order. The list keeps only rows matching every pick. And going back through the arrow still returns to the expected parent screen. The existing `backFrom` calls stay in place, so the back navigation checks carry over unchanged after each multi-pick filter.